Across the app's activities and fragments, view lookups still cast the result of findViewById by hand, for example (TextView), (LinearLayout) or (CustomTitleBar), even though the lookup's result type is now inferred from the field it is assigned to. These casts are noise, make the init methods harder to read, and lint flags them as redundant. We want the initView-style setup code, starting with the QR code ticket fragment, to read cleanly without the casts. Behaviour must stay exactly the same: the same views bound to the same fields.

In QrCodeTicketFragment.initView every lookup is written as a cast on the result of view.findViewById. That covers the title bar cast to CustomTitleBar, the buttons, the LinearLayout and RelativeLayout containers, the TextViews, and the face-scan block at the end (scanFace, qrCodeGuide, scanFaceGuide, mFaceScanStatus). The casts date from when findViewById returned a plain View. Now the method is generic, so the compiler infers the type from the field on the left and the cast adds nothing. The code is just noisier, and lint reports each one as a redundant cast.

The fix is to drop the casts and leave everything else alone: the same IDs, the same fields, the same order. I keep the titleBar.setTitle and setBackName calls right after the lookup. I also keep the odd spacing in tv_error_msg=view. findViewById, because it is legal Java and reformatting it would mix style edits into a mechanical cleanup. I could have moved to view binding or a butterknife-style library, which would remove the lookups entirely. That would change layouts, build config and lifecycle handling, though, which is much more than this cleanup needs. Removing the cast keeps the change behaviour-neutral and easy to review.

Edge cases are few but real. Inference only works when the assignment target has a declared type, and every line here assigns to a typed field. If the declared field type differs from the real view class in the layout, the runtime ClassCastException still happens, just at the assignment rather than at an explicit cast. Removing the casts does not change that risk. Where a cast narrowed to a subtype that the field does not have, dropping it would change the static type, so I check that each field's declared type matches the old cast: Button for btnOpen and btnLogin, LinearLayout for bindCardView and llRefreshQr, and so on. One more case is a lookup used inline in an expression with no assignment target. Inference could fail there, and a cast or type witness would still be needed. I see none in this method. One more place to look is a view's local variable, like layout_tip in RelievePayWayActivity, which is already untyped View and needs nothing.

The same cleanup runs across the other screens in the same pass: PayWayDetailActivity, RequestExcessFareActivity, AuthMetroActivity, RelievePayWayActivity, PayWaysActivity (including mTitleBar.findViewById for menu_text and the PtrClassicFrameLayout), RegisterLicenseActivity with its WebView, and PaySWaySelectActivity. Further files in the project probably need the same treatment, and I'll sweep them together so the style stays consistent. Each case needs the same field-type check. The compile target must provide the generic findViewById, which the rest of the project presumably relies on already.

For verification, compiling is the main check, since a type mismatch would fail at build time, not silently. Beyond that, a smoke test should open the QR code ticket screen in its logged-out, unbound and bound states and confirm each view is found and renders. A fragment test that inflates the layout and asserts titleBar, ivQR, llRefreshQr and mFaceScanStatus are non-null and of the expected classes would pin down that the bindings did not drift.